When a certificate is checked through OCSP against its issuing CA, the response is accepted whenever its signature matches the responder certificate that the response itself carries. A response about our CA's certificates, signed by a responder that belongs to a different CA, is therefore taken as a valid answer for our CA. Verification should tie the signer to the CA in question. Accept the answer when the CA signed it directly, or when it was signed by a responder certificate that the CA issued for OCSP signing. Reject it otherwise. Callers that configure no responder certificate should fall back to the CA.

Today `verify(certificate, dataGen, verifySignOCSPCert)` in `OCSPImplements` uses the certificate it is given. When that is null it uses `getOCSPServerCertificate()`, which comes from the response. `verifyCertificate` always passes null when asked to check the responder signature, so a response is judged only against a certificate it supplies. The callers in `SIAX509ExtendOCSP` pass `ocspCert` or `ocspCerts`, which may be null, and then land on the same path. Nothing links the signer to `issuerCert`.

I plan to make `verifyCertificate` verify against `issuerCert`. Inside `verify` I will resolve the real signer through a small helper. It walks `getCertificateList()` and skips the given certificate itself, because the CA is often included in the chain. It picks the first certificate whose extended key usage contains `id_kp_OCSPSigning` and whose signature verifies with the given certificate's public key, which is the delegated-responder rule in RFC 2560, 4.2.2.2. A `GeneralSecurityException` from that check means the CA did not issue the candidate, so I move on to the next one. If nothing matches I return the given certificate, which covers a CA that signs responses directly. I considered comparing only issuer DNs, but checking the signature is what actually proves the CA issued the certificate. The validity-date check under `verifySignOCSPCert` then applies to whichever certificate was chosen, which is the delegated responder when one is found.

The callers in `SIAX509ExtendOCSP` need the same fallback. Where `ocspCert` is null they pass `caCert`. Where `ocspCerts` is null they call the single-certificate `verify` with `caCert`, and otherwise keep the list overload. Existing tests create the responder certificate with `PruebasPKI.usuario`, which probably lacks the OCSPSigning usage, so those tests would stop matching. I need a `PruebasPKI.ocsp` helper that adds that extended key usage, and `setUp` should use it. A certificate without the usage is not treated as a delegated responder. In that case the signature is checked against the CA key and fails.

The new test builds a request for `bueno` under `ca`. It has a `ServidorOCSP` answer it while signing with `kotra` and presenting only `otraCA`. It then expects `verifyCertificate(bueno, ca, now, true)` to throw `OCSPException`. That requires promoting `kotra` and `crl` from `setUp` locals to static fields. The existing tests that go through the real server, signed by the CA-issued OCSP certificate, should keep passing. That confirms the delegated path still works.